When editing an existing sub-area culture record, rotating the screen or otherwise recreating the form loses what the user has typed or selected. Culture, technological level and observation snap back to the stored record. Edits in progress should survive recreation.

In the non-first-entry branch of SubAreaFormularioActivity, whenever idLocalAreaSubAreaCultura is non-null, the code runs BuscaEntidadePorClasseEIdBO for the LocalAreaSubAreaCultura. It then fills dadosDaSubAreaCultura from the stored entity, turning the culture and level PKs into strings for the combos. This happens even when the activity is being restored from savedInstanceState. So any unsaved changes to cultura, nivelTecnologico and observacao that were just restored get overwritten by the database values.

I want to reload from storage only when there is no saved state, or when the restored data is entirely empty, meaning all three of cultura, nivelTecnologico and observacao are null. If any of them is set, the user's state wins. I keep this as a guard on the existing condition instead of restructuring the restore path. The sibling copy of this activity needs the same guard.

While in that file, I also fix the state capture. It copies the culture spinner's id into nivelTecnologico, so it needs to read getSpNivelTecnologico instead. Otherwise a restored level would be wrong.

A test should open an existing record, change the level and the observation, recreate the activity, and assert that the new values remain. It should also check that a fresh open still loads the stored values.